The account type string "mdfcloud.evrirex.com" and the auth token type "Full access" are typed out by hand in several places. If any copy drifts, account lookups fail without notice: SyncService would wipe local data, or requests would go out without a token. Each value should be defined once and shared.

In SyncService's accounts-updated handling, I loop over the accounts and keep the one whose type equals the literal "mdfcloud.evrirex.com". If none matches, the local data is wiped. A comment warns that this string has to match the app's account type, which shows how fragile it is. FarmaciFragment repeats the same literal in getAccountsByType, and it and SyncAdapter both pass "Full access" as the token type. A typo in any one copy wouldn't fail to compile. It would just find no account, or no token, while the app is running.

So I'm putting ACCOUNT_TYPE and AUTHTOKEN_TYPE in AccountUtils, because that class already holds the account helpers. Every call site then uses them, and the warning comment is no longer needed. The behaviour stays the same as long as the constants hold exactly the old strings, and a test should check that. I should also look for the account type in the authenticator XML and the manifest, since a constant can't reach those and they still have to match.